The settings screen looks up its resources by raw numeric ids: a bottom-padding dimension, the preference XML, and a "pro" title-suffix string. Nobody can tell which resource any of these numbers means. They also break quietly when the resource table is regenerated and the ids shift. The settings screen should refer to each of these resources by name through the app's generated resource class. The same cleanup applies to the other classes in the app that use literal ids. The behaviour must stay exactly the same.

Right now SettingsFragment passes integer literals straight to the resource APIs. In the view setup it passes 2131166348 to getDimensionPixelOffset for the list's bottom padding. In onCreatePreferences it passes 2132148233 to setPreferencesFromResource. It passes 2131952157 to getResources().getString twice, once for the home-screen shortcut preference and once for the quick-settings tile preference. Both calls sit under the branch where "purchase_subs" is false and format the existing title into a suffixed one. These constants are only meaningful against one build's resource table. Any change to resources can renumber them, and nothing will fail at compile time.

The fix is to import io.japp.blackscreen.R and use the symbolic names: R.dimen.media_row_item_width_no_padding for the padding, R.xml.pref_general for the preference tree, and R.string.title_pro_suffix for both format calls. I am not keeping named local constants that hold the same numbers. Those would still go stale, and only the generated R fields track the real resource table. The dimension's name reads oddly for a list padding. It is unclear why it is named that way, but it is the resource the number resolves to, so I keep it rather than swap in a different dimen that would change the layout. The rest of the logic stays as it is: the clipToPadding call, the TextUtils.equals guard before setTitle, and the preference keys.

The same pattern exists elsewhere. It shows up in the toast runnables, PreferenceActionHandler, LicensesDialog, and the stats fragment's view binding lookups, and those get the same treatment. For checking, a test should inflate the fragment and confirm that the preference screen loads with "hide_show_notifications" present. It should also confirm that, without the subscription, the two titles are formatted with the pro suffix exactly once even when the code runs repeatedly.